The job-detail screen gets its network calls from ServiceHolder accessors whose names have nothing to do with what they serve. It loads a job through getCartService(). Applying, confirming, quitting, abandoning and loading the evaluation all go through getCouponService(). The app has no cart or coupon feature, so anyone reading or testing the recruit flow has to guess which API a call actually hits. The service accessors should be named for the employee-side and employer-side job APIs they represent. The behaviour of the detail page, the attendance page and the related tests must stay unchanged.

Right now RecruitDetailActivity uses getCartService() to call getJobDetail. It uses getCouponService() to call getDeterminedApply, getUndeterminedApply, deleteOrders, quitApply and getOrderEvaluation. AttendanceActivity reaches getAttendDetail through getCouponService() too. The tests also use getProductService() for employer work: getDemandId, publishDemand, getInvitedDemands, confirmInvitation and determineRecruit. The names look like leftovers from a shop template and don't describe the endpoints. The cart service holds the technician's own reads, meaning job detail and unread notifications. The coupon service holds the technician's order actions. The product service holds the employer's demand actions.

I'll rename the accessors to match those roles. getCartService becomes getEmployeeApi, getCouponService becomes getEmployeeOrderApi, and getProductService becomes getEmployerApi. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one thing, and the callers here are few enough to switch all at once. The endpoint method names stay exactly as they are: getJobDetail, quitApply, deleteOrders and the rest. Only the holder accessor changes, so each call still hits the same request and uses the same callback. I'm not touching the Integer.valueOf parsing of ORDER_ID in abandonOrder. Its comment about needing a numeric string stays true, and it's outside this rename.

ServiceHolder itself has to change, and so does every other caller of the three old accessors across the project. I still need to search for those, since more activities and fragments probably use them. The tests need updating in the same pass: JobActionsTest, NotificationTest and AttendanceEmployerTest. They should keep pinning down the same outcomes under the new names. That covers apply status after confirming or abandoning, the evaluation instruction of "8", the unread invitation count of "0" after delete-all, and attendance paging across the extra published demands.